In HomeViewModel, the value read from remote config to override a player's image URL is held in a variable called `pname`. That name suggests a player name, which is misleading to anyone reading or changing this code. The variable should be renamed to say what it holds. Behaviour must not change.

While building each player item, HomeViewModel makes a tag from the team's tid and the player's pid, such as "_7_42". It asks GlobalRemoteConfig for a value under that tag, with an empty default. If the result is non-empty, it assigns it to `playerItemModel.imageURL`. The result goes into a local called `pname`, which reads like "player name" even though it is an image URL. The comment just above says an empty value keeps the item's default imageURL. Someone skimming the code could easily think a name is being copied into the URL field.

I'll rename the local to `imageURLOverride`, because it sits next to `imageURLTag` and says what the value does. The remote config call, the isNotEmpty check and the assignment stay the same, and the variable's scope is local to this block, so nothing else changes. No test is needed for a pure rename. Existing coverage should still show that an empty remote value leaves the default imageURL and a non-empty one replaces it.